If the history playback screen closes while it is still searching for the recording, the search goes on in the background. When it finishes, it can start a player for a screen that is already gone. Leaving early should start no playback, and the player should be fully released when the screen closes.

Right now, once the start and stop times are parsed, the activity runs a `new MyAsyncTask().execute()` and throws away the reference. `onDestroy` only calls `stopPlayback()` on `player`, and only if it is non-null. If the user leaves before the search completes, `player` is still null at destroy time, so nothing is stopped. The task's later completion can then build and start a player on a destroyed activity. Even in the normal case, the player is stopped but never handed back to `EZOpenSDK` via `releasePlayer`.

I'll keep the task in a field and cancel it in `onDestroy`. `cancel(false)` is enough: the SDK search itself may not be interruptible, but a cancelled AsyncTask skips `onPostExecute`, which is probably where the player gets created. That is the part that matters. I'll also call `releasePlayer` after stopping.

A test should queue the search without running it, destroy the screen, then run the search and idle the main looper. It should assert that `player` is still null.